The push notification service still reaches into the app-specific Virtuagym class for its notification colour, the sender's thumbnail URL and the vibrate-on-push preference. That ties it to one application class. It should get all three through the shared common application base instead, the way the reminder scheduling and API tasks now do, so the service works in any build on that base.

Today FcmMessagingService builds the notification with Virtuagym.getPrimaryColor for its colour. It gets the large-icon URL from Virtuagym.getThumbnailUrl("userpic/m", image_url). It checks Virtuagym.prefs.getBoolean("profile.vibrate_on_push", true) to choose between the default vibration and an empty pattern. Those are the only places the class touches Virtuagym, so swapping the import for velrato.android.common.BaseApplication and calling its equivalents removes the dependency. I could keep a thin facade on Virtuagym that forwards to the base class. That would leave the same coupling in place, though, and the sibling files are being moved to BaseApplication directly, so I'll match them. The colour comes from BaseApplication.getActionBarColor. I take it that is the same branding colour as before, but I should check it against getPrimaryColor, because a mismatch would tint notifications differently.

For the preference I'll use prefs.getBooleanOrInit with the same default of true, as the reminder code does. My guess is that it also stores the default when the key is missing. I need to confirm that this side effect is harmless for this key. The image fetch and its failure handling stay as they are. A test should check three things. The colour equals the action bar colour. The thumbnail is requested with "userpic/m". When the preference was never set, the default vibration applies, and an explicit false gives the empty pattern.